The player's screen state and recovery state live in one class, but callers know it by several names, including PlaybackPreferences. The player screen content should take the single player view model type, so that every part of the player refers to one consistent type.

PlayerScreenContent currently holds a PlaybackPreferences in its preferences field, and its constructor accepts one alongside the ExoPlayer, SyncRepository, title, subtitle, description, castCrew, mediaItems, autoPlay and onBack. The player's state now lives in PlayerViewModel in app.data, a ViewModel that exposes the screen states and the per-item recovery fields. Keeping a separate PlaybackPreferences type here would leave the screen typed against something its siblings no longer use. StateRefresher, DelayedFlagReset and PlayerEventListener all move to PlayerViewModel, with renamed members such as getContext, resolutionLabel and videoRange.

I keep this file's change to the import, the field type and the constructor parameter type. I leave the field name preferences as it is so that the invoke code and callers stay unchanged. The changed argument is still accepted but not stored. Whoever constructs PlayerScreenContent probably has to pass the view model now, so those call sites need a look. A compile of the player module pins this down: nothing should still reference PlaybackPreferences.